In PlotFragment, the field that holds the high-limit marker label is misspelled as `_highLimi`. It sits next to `_lowLimit` and reads like a typo, which makes the code harder to search and maintain. It should be spelled correctly, and plotting should behave exactly as it does now.

The fragment loads three localized strings into private fields when it attaches: `_lowLimit`, `_formatNoChart`, and the misspelled `_highLimi`, which is filled from `R.string.test_cell_chart_high_limit`. When a channel is plotted and `getHighLimit()` is less than or equal to `getHighEu()`, that string becomes the label of a `YValueMarker`. Nothing is functionally wrong here. The name is simply truncated, so it breaks the pattern set by `_lowLimit` and would be missed by anyone grepping for "highLimit".

The fix is a plain rename to `_highLimit` in the declaration, in the assignment in the attach path, and in the one place it is used for the marker. The field is private, so no other class can depend on the old name. Still, I'll do a quick search across the project, reflection or resource references included, to be sure nothing else spells it that way. No behavior changes, so no new test is needed. The existing chart behavior, with the high-limit marker shown only when the high limit is at or below the high EU, should stay as it is.